The delete-training dialog code in EditBreathFragment spells out the full AndroidX package name for its dialog types. It is noisy and inconsistent with the rest of the cleanup. It should read cleanly, and the dialog's look and behaviour must not change.

Right now deleteDialog builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder and keeps the result in a fully qualified androidx.appcompat.app.AlertDialog. Everything after that is plain: it inflates R.layout.dialog_delete, sets toptext and message from resources, calls create and show, and makes the window background transparent. The long names add nothing. I'm tidying it the same way I'm dropping redundant findViewById casts and an unused import in the fragments.

The one real risk is which AlertDialog the short name points to. If the file's import resolves to android.app.AlertDialog, the dialog quietly switches class and may pick up a different theme. So before I shorten the names, I need to confirm the import is the androidx.appcompat one, and add it if it is missing. The rest of the method, including the save and cancel handling, stays as it is. Checking this means a clean compile, then opening the delete dialog: it should show the same layout and text, cancel should just close it, and save should still delete the training.